The DTH recharge confirmation listener no longer matches its screen. The DTH recharge activity now derives from AppCompatActivity, and its confirmation dialog widgets have new, clearer field names. The listener still declares the old, unclearly named base type and reads the old field names, so it does not line up with the activity. The confirm button must keep its behaviour. If the PIN field is visible and empty, it shows "Pin Required" and the dialog stays open. Otherwise it submits the recharge with the dialog's values and closes the dialog.

Today `DialogConfirmClickListener` holds its host as `e.l_2`, a type whose meaning is unclear. In mode 0 it casts that host to `DTHRechargeActivity`. It then reads `operatorLayout`, `pinInput`, `confirmNumberText`, `confirmAmountText`, `confirmRemarksText` and `confirmOperatorText`. `DTHRechargeActivity` now extends `androidx.appcompat.app.AppCompatActivity` and declares `confirmPinLayout`, `confirmPinInput`, `confirmMobileValue`, `confirmAmountValue`, `confirmRemarksValue` and `confirmOperatorValue` in place of those names. The listener's field and constructor parameter therefore have to become `AppCompatActivity`. Every member it reads has to move to the matching new name. The sibling listeners and response handlers are being moved to the same base type, so this keeps them consistent.

I could keep the old names alive as aliases on the activity, but that leaves two names for one widget. The activity already declares the confirmation dialog fields with the new names, so I rename in the listener instead. The logic itself stays the same. The PIN is required only while `confirmPinLayout.getVisibility()` equals 0 (View.VISIBLE). When the layout is hidden, `submitRecharge` runs with whatever PIN text exists, even an empty string. The arguments keep the same order: operatorCode, circleCode, requestType, mobile, amount, remarks, PIN, operator, "RECHARGE", "RECHARGE", two empty strings, `rechargeUrl` and the dialog. After that call the dialog is dismissed. Without a PIN, the listener sets "Pin Required" on `confirmPinInput` and leaves the dialog open. The `LoginActivity` case casts the same field, so that class probably needs to be an AppCompatActivity too; I still need to check it and any other callers of the constructor.

A test should pin three paths. With the PIN layout visible and an empty PIN, the error is set, `submitRecharge` is not called and the dialog stays open. With a PIN entered, `submitRecharge` receives the confirmation values in order and the dialog is dismissed. With the layout hidden and an empty PIN, the recharge is still submitted with an empty PIN.